String resource IDs used by activity screens such as the photo manager are looked up through a catch-all `ResourceIds` class. That name says nothing about what kind of resource is being fetched. String lookups should go through a holder that clearly covers string resources only, so call sites read plainly and stay consistent across screens.

In this photo manager activity, `showQRCode` stores the URL, formats `access_photo_url` with it into `countText`, then builds a 1024-pixel QR bitmap and loads it with Glide. The format string comes from `ResourceIds`, which is imported from `app.resources`. The same pattern appears across several sibling activities: upload manager, custom wall pager, child-mode password, item background and focus settings. Some of those already import a separate `ColorIds`, so a generic "ResourceIds" for strings is the odd one out.

I am switching the import to `StringIds` and renaming the one reference. The field names are unchanged, including the snake_case `access_photo_url`. I am not touching the rest of the file, because behaviour should stay identical. The rename has to land in every activity that uses the old holder, or those activities will not compile once it is retired. I still need to check whether `ResourceIds` is referenced anywhere else before retiring it. There is nothing new to unit-test. A build, plus confirming the QR label still shows the formatted URL, is enough.